The date-range calendar has three selection glitches. Tapping a blank filler cell after a full range is picked wipes the range and starts a new one from that empty cell. Recycled cells can keep a stale highlighted background. Setting a single-day range programmatically keeps the old end date. Selection should stay consistent and clean in all three cases.

In the click handler, the last branch is a plain else. After a full range it clears endDate and makes the clicked cell the new start. That branch also runs for padding cells whose dateBean.date is null, so tapping a blank cell drops the range and records a dateless start. The earlier branches already depend on startDate.date and endDate.date via `!!`, so a null date there could probably crash on a later click. I'll guard the branch with dateBean.date != null and leave the other branches alone, since they run before a full range exists. I also want to check that they don't accept null-date cells for the first pick.

In the bind code, only tvDay is reset to white. Anything that colours holder.itemView for in-range cells carries over to recycled views. Resetting itemView to white along with tvDay fixes that. In the method that sets a range from two timestamps, a same-day pair leaves endDate as it was, so an earlier end leaks through. I'll clear it explicitly and update the comment to match. Tests should check that tapping a null-date cell keeps the range, and that setting the same day twice after a range leaves no end date.